The profile view binding finds its layout and its eighteen child views by bare integer resource IDs rather than by resource name. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they drift, inflate loads the wrong layout, or bind finds the wrong views or reports a missing view that is really there. Nobody can tell from the code which view each lookup targets. Every layout and view ID in this binding, and in the other view bindings in the app, should refer to its named resource.

Right now `ProfileBinding.inflate` calls `inflater.inflate(2131558910, parent)`. Then `bind` walks a `missingId` labelled block, setting `id` to a literal such as 2131362723 or 2131363890 before each `ViewBindings.findChildViewById` call. It breaks out of the block on the first null, so `id` still holds the number that was not found. The lookup order decides which missing view gets reported. The logic is fine. The trouble is that every ID is a magic number tied to one particular build of the resource table.

The cause is the literals themselves. `R` values are generated by the resource compiler and are not stable across builds. A new drawable or string can shift every ID after it. A binding that hard-codes them silently starts pointing at other views, or at nothing. The fix is to use the generated constants: `R.layout.profile` for the inflate call and `R.id.iv_new_notifications`, `R.id.rl_title`, `R.id.tv_spoints_value` and so on for each lookup. That needs an import of `com.pelnelia.android_v2.R`. I could wrap the numbers in named local constants instead, but that only labels the fragility; it doesn't remove it. Only the generated `R` fields track the real resource table.

The risky part is the mapping. Each literal has to be matched to the resource name it currently stands for in the generated `R`, not to what the local variable name suggests. Several variable names don't line up well with their views. `iconImage` resolves to `iv_new_notifications`, `slotOne` to `rl_title`, and `labelFive` is the `AppCompatTextView` for `tv_store_credits_value`. I will keep the existing variable names and types and swap only the ID expressions, so the fields and their order stay the same. Renaming them is a separate change.

Several IDs are shared across layouts, which is expected once they are named. `iv_new_notifications` and `iv_notifications` also appear in `ImageHeaderBinding`. `rl_title` appears in `ProductItemBinding2`. `tv_name` is used by `FilletCardBinding3`, `IconTextBinding` and `ButtonImageTextBinding2`. Those files need the same treatment and their own `R` imports, as do the other bindings in the module, and any layout inflate call such as `R.layout.product_item2` and `R.layout.icon_label`. The existing comment on `tv_spoints_value` says the number is shared with `CardBinding`'s `actionText`. That still needs checking against `CardBinding` once it uses names. If it holds, it will simply read as a shared `R.id` name.

Order matters for error reporting, so I keep the eighteen checks in exactly their current sequence. Then the first missing view is still the one named. The inflate-into-parent behaviour and `bind(parent)` stay untouched, as the comments describe: the parent is searched and returned as the root.

A test should inflate the profile layout through `ProfileBinding.inflate` into a parent. It should assert that every field is non-null and is the view carrying the expected `R.id`. The check that matters is that `iconImage.getId()` equals `R.id.iv_new_notifications`, and so on for each field, which catches any mismatched mapping. A second case should bind against a view tree missing one ID, for example `R.id.rl_wallet_spoints`. That asserts the thrown error names that resource and not an earlier or later one, which confirms the order survived. The same pair of checks is worth running for each other binding I touch.